When descriptions.txt does not end with a newline, the last record in the file is silently dropped, so its description never loads for the map. Every record should be parsed, including a final one that has no trailing newline.

The loop in DescriptionLoader reads one character at a time with DataReader.read until it returns -1. It appends characters to sb and treats each '\n' as the end of one record, sleeping 40 ms before parsing it. The comment already admits the flaw: anything buffered after the last newline is discarded when the stream ends. A file saved without a trailing newline therefore loses its final description.

I could parse the leftover buffer once after the loop, but that would duplicate the whole record-handling body. Instead I keep looping while sb still holds text after end of stream, and I treat read == -1 as a record terminator too. Two points need checking. First, a -1 must never be appended to sb, because (char)-1 is not a valid character. Second, sb has to be cleared after each record, or the loop will not end. If the file does end with a newline, sb is empty at -1 and the loop stops as it does now. I should also confirm that DataReader.read keeps returning -1 when called again after end of stream. A test should load a file without a trailing newline and confirm that the last record is parsed, and that a file with a trailing newline yields no extra empty record.